The cart, checkout and payment endpoints are reached through OrderApi2, a vague name that says nothing about what the calls cover. Callers in the home screen and elsewhere should go through a clearly named shopping API, so the cart and checkout code is easier to find and read.

Today HomeActivity's resume path calls OrderApi2.getCartCount with a HomeCartCountCallback when showPromotionOnResume is set. The same class backs other callers: cart count in the product detail, collect and pay-success screens, pay words, the Alipay paid check, order result polling, invoice description and the cart delete request. The trouble is only the name, since "OrderApi2" hides what the class is for. I rename it to ShoppingApi rather than adding a facade that forwards to OrderApi2, because a facade would leave two names for the same calls.

In this file that means changing the import and the one call site. Behaviour stays the same: same method, same callback, same condition. Every other importer has to change in the same step, or the build breaks. In PaySuccessActivity the format2 calls also become NumberFormatUtils.format, and I still need to confirm that gives the same output. There is nothing useful to unit test here. A clean compile with no OrderApi2 references left is the real check.